The signed-in user's id is read through several differently named holders: `DataHolder` in more than one package, with fields `userId`, `userId3` and `myUserId`. In the notified-message click handler this makes it unclear which user the details screen opens under. Every caller, this listener included, should read one user session. Database DAO access should also follow the database's accessor-method form.

Today the click listener handles types 2 and 3. It seeds `userId` from `DataHolder.getInstance().userId3`. For type 2 it hides the red dot, sets `readStatus` to 1 and writes it through the `notifiedMessageDao` property, then switches `userId` to `message.userId`. The id really means "the current user". Reading it from a legacy holder with an unclear field name risks drift from what the database manager treats as the signed-in user. `DatabaseManager` now opens the per-user database from `UserSession.getInstance().userId`. So this listener should read that same source, not keep its own `DataHolder` import. Likewise, the user database exposes DAOs as methods (`notifiedMessageDao()`), so the property access has to become a call.

The type 2 and type 3 branching stays as it is. Type 2 still overrides the id with the sender's, and the update still runs on the calling thread before the details screen opens. Sibling listeners, view models, DAOs and requests move to `UserSession` at the same time. Any remaining `DataHolder` users still need a look.

A test should pin two things down. A type-3 message should open details with the session user id. A type-2 message should open with `message.userId` and persist readStatus 1.